The trip-event stamp cache cannot resolve location text for its entries, because the location-update coroutine only accepts a GeoPoint, while the cache job holds TripEvent entries. The coroutine should accept a TripEvent directly, so that stamp resolution for cached trip events works.

Today LocationUpdateCoroutine stores a GeoPoint in its location field and takes one in its constructor. Its body l reads latitude from that point, checks it with j3.j_2.b, and then passes it on to ObdManager. The comment there notes that unboxing a null latitude throws NullPointerException. StampCacheJob filters its TripEvent entries to those with a non-null latitude and wants to run the coroutine for up to four of them. Because the coroutine expects a GeoPoint, it cannot be handed a TripEvent. I am switching the field, the constructor parameter and the local in l to TripEvent. The body only reads latitude and longitude, which TripEvent probably has with the same Double types. I still need to check that TripEvent really exposes those fields that way.

I am not converting each TripEvent into a GeoPoint at the call site, because that would add a throwaway copy on every lookup. On the caller side, StampCacheJob constructs LocationUpdateCoroutine(current, null) and passes it straight to withContext(Dispatchers.IO) as the suspend block, instead of calling invoke. Any other code that builds this coroutine from a GeoPoint needs a look. A test should feed a TripEvent with a latitude and check that the returned string lands under its timestamp in cacheFlow.